In PostProcessEditSUCMaterialCostTask, the local map that gathers the total fabric cost attribute is named `estimateRobotAttribute`. The name says nothing about what the map holds and misleads readers of the finance charge and fabric cost calculation. Give it a name that matches its contents, with no change in behaviour.

In the material cost post-processing, a `HashMap<String, String>` is created next to the finance charge and pack count BigDecimals. The code puts `SUCConstants.ATTR_TOTAL_FABRIC_COST` into it, as the plain string of `totalFabricCost`, but only when that value is not null. The map is then presumably used when the surrogate object is updated with the finance charge, fabric cost and fabric charge net. Its current name, `estimateRobotAttribute`, has no clear link to fabric costs, so anyone reading the calculation has to trace the map to learn what it carries.

I am renaming the variable to `fabricCostAttributes`, which says what it holds. This is a pure local rename. It changes no types, keys, values or conditions. I still need to check every later use of the variable in this method, where it is read or passed on, so that each one picks up the new name and the code compiles. No new test is needed beyond the existing behaviour still passing.